The SDK's debug logging goes through the FullStory session-recording library, so the SDK only builds and logs when FullStory is on the classpath. The SDK should log through the standard Android logger instead, dropping the third-party dependency while keeping the same messages.

Right now LLConfiguration logs the receipt of applicationContext with FS.log_d under the "dorvomex" tag, inside the property setter. The setter then assigns the field and scheduling runs again on each assignment. The same FS.log_d pattern appears across the llprivate classes: the key list and asset key downloaders, the sprite sheet downloader and its polling loop, the venue list loader and cache, the analytics queue, the initialize side effect, and proximity search. Because of that, the whole SDK depends on com.fullstory.FS just for debug lines.

The fix is a direct swap of each FS.log_d for android.util.Log.d with the same tag and message, keeping every log call and its order. In LLConfiguration that means only the import and the one call change. The setter's assignment and rescheduling stay as they are. I considered adding a logging wrapper, but a plain swap is simpler and keeps the tags identical.

Every file that imports com.fullstory.FS has to change together, or the build still needs the library. The build configuration's FullStory dependency probably needs a look as well. A good check is that the SDK compiles with no FullStory dependency at all, and that setting applicationContext still emits the debug line and still reschedules.